The login flow for third-party accounts, where a user signs in with a nickname, avatar URL and external uid, has no test against the server. Add coverage showing that such a login succeeds and returns the supplied nickname and picture, so regressions get caught.

The server view-model tests already use InjectViewModel to inject a view model into the test host, call a request method, and read the result with next(). Other tests there cover things like the start screen uploading device info, but nothing exercises LoginViewModel.login on the third-party path. That path carries a nickname, a head-image URL, a type flag and a uid alongside the token. I follow the existing pattern and don't build a separate harness. First I call getTokenid to obtain a TokenBean. Then I pass "VF " plus that token into login, which is probably the header format the server expects.

The test checks three things on the Bean<LoginBean> it gets back. The code is 1000, which I take as success. getUser returns "Nick", and getUser_pic returns the picture URL that was sent. That pins down that the server echoes the third-party profile and doesn't drop or overwrite it. The meaning of the numeric arguments, such as the 1 before the uid, needs a look at the login signature to confirm.